Every time the schedule response LiveData emits again (a refresh, or the same data redelivered), the order schedule selector registers another page-change listener on the ViewPager and another tab-selected listener on the tabs layout. The older listeners are never removed, so each tab switch or page swipe fires the handlers several times. That can repeat work and analytics, and it keeps stale references alive. Re-rendering should leave exactly one of each listener active, however many times the observer fires.

Right now `onChanged` rebuilds the tabs, calls `fragment.updateSelectedTab` with the stored `selectedTabPosition`, and then unconditionally creates a new `TabLayout.TabLayoutOnPageChangeListener` for the ViewPager and a new `TabChangeListener(fragment)` for `tabsLayout`. Nothing removes the ones from earlier emissions. The observer is reused across emissions, so the listeners pile up one per change. Every swipe then drives the tab indicator several times, and every tab selection runs `TabChangeListener` repeatedly.

The simplest fix that fits this class is to have the observer instance hold its last page-change listener and last tab-selected listener in two nullable fields. On each `onChanged`, I remove the stored one if it exists, create a fresh one, store it, and add it. I could instead call `clearOnPageChangeListeners` or `clearOnTabSelectedListeners`, but those would also drop listeners that other code, or ZTabsLayout itself, may have registered. Guarding with an "already added" flag would also work, but it would keep a page-change listener tied to whatever tabs layout instance existed at first attachment. Replacing the listener each time keeps it pointed at the current views. Removal needs a null check because the first emission has nothing stored, and `findViewById` can return null, in which case the remove and add both quietly do nothing.

One limit remains: the stored references belong to this observer instance. If the fragment creates a new observer per view, the fields start empty while the old view goes away anyway, which is fine. It still needs a look whether the same observer can outlive a view recreation. In that case the remove would target the current view, where the old listener was never added, which is harmless. A test should emit the response several times, then select a tab or move the pager, and check that `TabChangeListener`'s handling and the tab sync each run exactly once.